When the offers screen goes to the background while the network error dialog is up, the dialog is dismissed and never comes back. On return the user has no error message and no retry option. The dialog should reappear when the screen resumes.

Around line 917, OffersFragment has a lifecycle callback, probably onPause or onStop. It dismisses alertDialog, the NetworkErrorDialog, if it is showing, and otherwise dismisses messageDialog. onResume only calls super. So a network error that was on screen is lost after a pause and resume. The fragment is a RetryListener, so the retry path goes through that dialog, and the user is stuck on an empty or failed screen.

I don't want to leave the dialog showing across the pause, because dismissing it there is probably meant to avoid leaking the window. Instead I'll keep a private boolean field that is set only in the branch that dismisses alertDialog. In onResume I clear the flag and call alertDialog.show(). The flag is only set when alertDialog is non-null, so showing it on resume has no null risk. Clearing the flag first keeps a later resume from showing the dialog again. The messageDialog branch is a separate case that this does not restore.

A test should pause the fragment while the error dialog is visible and check that the dialog is visible after resume. It should also check that a second pause/resume with no dialog showing does not bring it back.